The song editor misbehaves in several ways. Pressing save with an empty title or text, or when the database write fails, still closes the screen and throws away what was typed. A failed edit can leave the old song half-deleted. After dragging songs in the list, the row menu can edit or delete a different song than the one the row shows. And cancelling an edit makes the next "new song" open as an edit of the old one. Saving should only close the editor on success, a failure should keep the old song, and the menu should act on the song the row shows.

The save button handler in ActivityEdytorPiesni calls zapiszPiesnDoBazyUpdate or zapiszPiesnDoBazy and discards the result. It then resets nrPiesniDoEdycji and czyEdycjaPiesni, sets bylaOtwartaFormatkaUstawien and finishes. A code comment already admits this happens even when saving was refused for empty fields or failed. Both methods already compute statusOperacjiZapisu, so the fix is to capture it and return early when it is false. That leaves the activity open with the fields intact, so the user can correct them.

A returned failure is not enough on its own. The update path deletes the slides, and probably the header, and then inserts new rows. If an insert throws halfway, the old song is already gone. The insert path can also leave a header without slides. I plan to wrap both in a transaction, call setTransactionSuccessful and endTransaction after the last insert, and end the transaction in the catch block if one is still open. I use beginTransactionNonExclusive rather than the plain exclusive begin. The slide numbering calls dbMyMethods.odczytajMaxNrPozycji, which reads through its own connection, and an exclusive transaction would block that read.

In MyAdapterPiesni, the popup listener reads piesni.get(position), with position captured at bind time. ItemTouchHelper moves rows and notifies the move without rebinding them, so the captured index goes stale after a drag. I could force a rebind after every move, but that costs work and only hides the problem. Asking holder.getAdapterPosition() when the menu item is clicked gives the row's current place. I apply this to both the edit and delete items.

The cancel problem comes from czyEdycjaPiesni. Edit mode sets it to true, and cancelling does not clear it, so startEdytorPiesniActivity opens the editor still in edit mode. I could clear it in the cancel handler. But the back button and other exits would still leak the flag, so I reset it where the new-song screen is started instead. That covers every way an earlier edit could have ended.

The tests need some support. RobolectricBase should reinstall a fresh DataBaseMyMethods before each test. The failed-edit test replaces MainActivity.dbMyMethods with a subclass whose odczytajMaxNrPozycji returns "0", which yields slide ids that are already taken. The insert then fails and exercises the rollback. Without that reset, the stub would leak into later tests.

Each test pins down one fix. After a refused save with empty text, the toast appears, the editor is not finishing, and the title field still holds "Autumn Song". After opening an edit through the menu, cancelling it and pressing the new-song button, the editor's title field must be empty. For the drag, the test calls PiesniItemTouchHelperCallback.onMove between the first two holders, then opens the menu on row 1. The editor must show "Аж до світанку" and its slides, and saving must replace song 2. For the failed edit, the editor stays open, and song 2 keeps its old title and both original slides in order.